On the forum thread detail screen, the reply rows come up blank. The reply's avatar, author, time, message text and attached picture are never shown. Pulling to refresh and scrolling to load more replies also do nothing. Users should be able to read the replies and page through them.

In CommunityDetailAdapter.getView, the convertView and ViewHolder are inflated or reused, but nothing is bound before the row is returned. Every reply row therefore keeps its layout defaults. To fix this, I bind each item from itemCommunityTypeBeans. The avatar loads into iv_comdetail_headimg through loader with options_head. author, dateline and message go into the title, time and tag TextViews. For the picture, I show ll_comdetail_img and load only the first entry of imgs with options_img_big. If imgs is null or empty, I set the container to GONE. Both branches have to set visibility explicitly, because recycled views would otherwise keep a stale image from an earlier row.

In the activity, onRefresh should reset offset to 0 and onLoadMore should advance it by 20. Both then re-run initData with the matching isFresh and isLoad flags. A test should check several things. A reply's author, time and message appear in its row. The first image URI is requested for iv_comdetail_pic_one. A reply with no imgs hides its image container. Load more appends rows, a refresh returns the list to the first page, and the offsets sent to the server are right.